Three trip tests in TripTest each repeat the same block of code. After driving the trip to its end, they wait until the fragment tagged "FeedbackFragment" is present and has a view, then fetch that view. Because the wait condition is copied by hand into every test, it is hard to read, and any fix to how the feedback screen is located would have to be made three times. I want one shared way to get the feedback screen once it appears. The tests should keep exactly the same behaviour, including the same waiting condition.

Today, feedbackRatesTheDriverMakesAFavouriteAndGoesHome and the two later tests in try blocks all call openTrip() and driveToTheEnd(). Each then calls TestApp.waitFor with a lambda. The lambda checks that home.getSupportFragmentManager().findFragmentByTag("FeedbackFragment") is non-null and that its getView() is non-null. After the wait, the test looks the fragment up again and takes its view. After that the tests diverge: one clicks llFavourite and sets the rating to 5, and the others click tvTen, set the rating to 4 and press btnFeedBackDone.

The problem is duplication, not a bug. Three copies of a two-part condition have to stay in sync. A mismatch would show up as a flaky test rather than an obvious failure, which makes it easy to miss.

I plan a private static helper in the test class that takes the MainDrawerActivity, waits on the same condition and returns the fragment's view. It needs no instance state, so static is enough, and it keeps the tag string in one place.

I considered folding the wait into driveToTheEnd(). I rejected that because driveToTheEnd() is probably used by tests that never reach or care about the feedback screen, and keeping it separate leaves the sequence readable in each test. I also considered returning the Fragment instead of the View, but every caller only needs the view to call findViewById.

The helper repeats the lookup after the wait, just as the current code does. That is fine because waitFor only returns once both parts of the condition hold, so it is fair to assume the view is non-null when it is read.

No production code changes. The tests should keep asserting what they do now, such as the favourite driver being added and etTip reading "10" after tvTen is clicked. They should pass unchanged, which confirms the refactor keeps behaviour the same.